The advisory tab (and the other tabs in the same screen) builds a fresh Volley request queue on every fetch: each township selection, each month/season fetch, each analysis and each rainfall graph request. Those queues are never stopped, so their worker threads pile up, and replies that arrive after the user leaves the screen still run callbacks against a fragment that is gone. That can touch dead views or a null activity. Each tab should keep its fetching tied to its own lifetime, so nothing keeps running and no late reply is handled once the tab is destroyed.

Right now every fetch path in TabFragment_Advisory calls Volley.newRequestQueue(getActivity()) locally and adds one JsonArrayRequest to it. The township spinner listener does it on every selection, and getMonthSeasonData, the day-analysis fetch and the rainfall graph fetch each do it on every call. Nothing holds on to these queues and nothing stops them. Each one starts its own cache and network dispatcher threads, and each one keeps delivering responses to listeners that capture the fragment. Once the fragment is destroyed, a late reply still reaches those listeners and can use views or getActivity() after they are no longer valid.

I want one queue per fragment instance. I'll create it in onCreate, next to the other helpers such as mMonthHelper, and store it in a field. In onDestroy I'll cancel everything pending and then stop the queue. cancelAll takes a filter, and a filter that always returns true drops every request, so I don't need to tag requests or keep references to them. Cancelled requests don't deliver their responses. Stopping the queue then shuts down its dispatcher threads. Every call site then uses the field and no longer builds its own local queue. A single app-wide queue would also remove the thread buildup. It would not, though, give me a clean moment to cancel only this fragment's requests without tagging each one. A per-fragment queue matches the lifetime that actually matters here.

I'm choosing onCreate and onDestroy over onCreateView and onDestroyView on purpose. The queue should outlive a view rebuild when the fragment is kept on the back stack. It must be gone with the fragment itself. getActivity() is non-null in onCreate, and every fetch happens after onCreate, so the field is always set when a request is added. onDestroy only runs after onCreate, so the field isn't null there either. Callbacks that still fire between onDestroyView and onDestroy aren't covered. That gap is worth a separate look.

The other tab fragments (Graph, Analysis, Feedback, Forecast) use the same pattern and get the same treatment, so the behaviour is the same across tabs. While touching Feedback, its substring on a reply shorter than two characters would throw inside the callback. I'll guard it so a short reply is kept as it is and counts as a failure. In Forecast, the three-day button with a remembered PET (parameter 11) fetches nothing, so I'll map that case to rain (3). Forecast's layer-building task should also return early in onPostExecute if the activity is gone.

A test should check that the advisory fragment creates exactly one queue, whatever the number of township selections or helper calls. It should also check that a response arriving after onDestroy does not call any listener, and that the queue's threads are stopped after destroy. For Feedback, a one-character reply should show the failure message rather than crash. For Forecast, three days with a remembered PET should fetch the rain product.